The view model definitions in `app.di3`, including `UnitTestViewModelDefinition`, still read the app component from the old `AppModule2.appComponent` holder. They should take the session store, repository or user service from the component held on `AppModule` instead, so there is one place that provides the component.

Today `UnitTestViewModelDefinition` resolves three dependencies from the Koin `Scope` by parameter type. It then casts `AppModule2.appComponent` to `AppComponent` and calls `sessionStore()`. The sibling definitions follow the same pattern for `repository()` and `userService()`. With two component holders, one can be set while the other is left unset, and the cast then fails at resolution time. I am pointing every definition at `AppModule.component`, including the KDoc that names the holder. I am keeping the explicit cast and its failure behaviour. I am also giving the `Lambda` base its result type (`Lambda<UnitTestViewModel>(2)`) so it matches the `Function2` signature.

The `AppComponent` type in the cast has to resolve to the type `AppModule.component` actually holds. The file ends up with imports from both `component` and `app.component`, and that still needs a look. Every other reader of `AppModule2.appComponent` probably has to move as well, and I need to check whether anything still sets it. A test should set `AppModule.component`, resolve `UnitTestViewModel` through Koin, and confirm the session store comes from that component. It should also check that resolution fails while the component is unset.